When I double-click the map background and type a capitalised word straight away, the new concept does not reliably get that word as its label. The keys arrive while the map is still handling the double click. They wait, then are handed on, but the first key opens the text edit and the keys after it do not all land in that edit in order. Fast typists lose letters or end up with an unlabeled concept. Typed input must reach the new concept in full and in order.

Today holdInput treats input that was held and then handed on as always allowed through. If the event is still in _releasedInput, it is removed and passes, and releaseHeldInput runs once the last one returns. That is wrong when one of those handed-on events starts new handling. Here a key opens a text edit and an input turn begins for the window. The keys after it, already handed on, still pass straight through, so they race the edit being set up. With Shift and capitals there are several such events per letter, so the race is easy to hit.

My fix is to check whether the window has an open input turn before deciding on a returning released event. If it has one, or if an earlier returning event was already held again, I hold this one too. It goes back into _heldInput at a growing index kept in _heldAgain, ahead of input held since the release, so the original order survives. _heldAgain resets to 0 when the last released event comes back, and also when the 1000 ms timeout clears _releasedInput, so a stale count cannot shift later inserts. I still need to check that releaseHeldInput, which still runs when _releasedInput empties, does not hand these re-held events on while the turn is open.

The test should post a double click on the background, then the keys of a word with a capital, then a click elsewhere. It should do this for several words and assert that each new concept's label equals the typed word exactly.